Several list screens set up their RecyclerView orientation with a bare number, such as 1 for vertical or 0 for horizontal. A reader cannot tell the direction without looking it up. The orientation should be spelled out by name everywhere, with no change in behaviour, so the layout intent is obvious and easy to review.

In this activity, the customer-satisfaction recycler is configured by calling CalendarHelper.configureRecycler with the literal 1. That means vertical only because LinearLayoutManager.VERTICAL happens to equal 1. The same magic number shows up in the helper calls on other screens (setupRecycler, setupRecyclerView, configure, setLinearLayout) and in direct LinearLayoutManager constructors. One screen even needs a comment to explain that 0 means horizontal. The fix is to pass LinearLayoutManager.VERTICAL here, and the same constant, or HORIZONTAL, at each of the other call sites.

I keep each helper's signature as it is and only change the arguments. Adding an enum or a dedicated helper method would widen the change with no gain, because the framework constants already carry the meaning. The values are identical, so behaviour should not change. This file probably needs a LinearLayoutManager import, which is still to be checked. A test only needs to confirm that the list still lays out vertically.